Serializing a RequestJson gives the right JSON only when the mapper has the JSR-353 module registered. With a plain ObjectMapper, the metadata, buildbreaker and connectors fields come out wrong instead of as their JSON content. The class should serialize correctly with any mapper.

Right now RequestJson holds JsonObject and JsonArray values from javax.json in its public fields. Jackson only writes these as plain JSON when a JSR353Module is registered on the mapper, which this file's imports suggest happens in at least one place. A mapper built without that module, possibly elsewhere in the project or by a caller, falls back to bean or collection handling for those JSON-P types. That probably leaks the structure of JsonValue objects rather than the JSON itself. I could require every caller to register the module, but that is easy to forget.

So I'll annotate the three JSON-P fields with @JsonSerialize using JsonValueSerializer. That ties the output to the field, whatever the mapper. The String report field needs nothing. I also want to update the class comment. The lowercase getters such as getmetadata resolve to the same property names, so the annotation on the field should still apply. I should check that there are no duplicate or conflicting keys. A test should serialize a populated instance with a bare ObjectMapper and with a module-enabled one, and assert that both give the same plain JSON. It should also check null fields.